Three methods on the Request bridge between the game and Android are misspelled: setCoinFromAdroid, comfirmBuyCoin and showExistDialog. They sit next to correctly spelled names like getCoinFromAndroid, so callers stumble over them and "Exist" hides what the dialog does. They should be spelled correctly everywhere, with the same behaviour as before.

The Request interface declares setCoinFromAdroid, comfirmBuyCoin and showExistDialog, and MainActivity implements them. setCoinFromAdroid stores the coin count in coinStore under "coin". comfirmBuyCoin shows the "Buy 100 coins?" dialog and, when it goes through, adds the coins and calls setCoinFromAdroid. showExistDialog asks "Exit the game?" and finishes the activity. showLackOfCoinDialog's "Buy" button calls comfirmBuyCoin. The typos are only in the names. The logic is fine, so this is a plain rename to setCoinFromAndroid, confirmBuyCoin and showExitDialog, with every body kept as it is.

Because these are interface methods, the rename has to reach the interface, the MainActivity overrides and their internal calls, and every caller in the same pass, or the build breaks. PlatformTest and StartTest call the old names and need updating. Any game-side code that calls these through Request probably needs the same rename, and I should search for it. Existing tests should cover this once renamed: the exit dialog finishing the activity, purchase adding coins only when paid, and coins persisting across a restart. The stored key "coin" stays as it is, so saved coin counts carry over.